The passport scan intro screen no longer builds against the current shared UI library. It still calls APIs that were renamed or reshaped: the top bar title and action, the intro content composable, the QA environment check, the loading overlay, screen tracking, and the base-class hook for the dialog's neutral button. It also passes unclear helper calls where plain text alignment and underline values belong. The screen should compile and behave as before, matching the other intro activities that already use the new API. That keeps the enrolment flow shippable.

Today the activity builds its screen from types that the shared library no longer exposes in that form. The top bar takes its title from AppBarTitles.title and its action from TopBarActionButton, which calls onTopBarAction. The bottom button calls startScan. The body is ScanIntroContent with IntroType.SCAN. The QA-only status overlay is gated on AppConfig.environment() == Environment.QA, and the loader is SearchLoader(viewModel). In renderStatus the Text modifier is wrapped in Kf.c(...) and the alignment comes from ala.hk(ala.e.aHO()). The underline span uses alg.a.aIg(). What those three helpers resolve to is unclear from their names. The context makes the intent plain: a padded modifier, left alignment and an underline.

The cause is a library-wide API move, and the sibling activities are making the same move. The face intro now uses InfoCard, Step, BottomActionButton and ExperimentalMaterial3Api. The read-document intro swaps its dismiss override for onNeutralClick and logs through ScreenTracker.logScreenView. The confirm activity replaces AppConfig/Environment with BuildEnvironment/BuildType. So I follow the same mapping in this file rather than inventing local wrappers.

Here is the plan:
- AppTopBar now takes a composable title, so I pass Text(getHeaderText()). That needs the ExperimentalMaterial3Api opt-in on setupContent.
- The action becomes ProfileButton, which opens showExitEnrolmentDialog.
- The primary button calls onPrimaryAction.
- The body becomes InfoCard with Step.PASSPORT, and the same resource ids as before.
- The QA check becomes BuildEnvironment.current == BuildType.QA.
- The overlay becomes ProgressOverlay(viewModel). I still need to confirm it resolves from this file without an extra import.
- For the unclear helpers, I use Modifier.padding(16.dp), TextAlign.Left and TextDecoration.Underline directly. Those are the standard Compose values, so only the TextAlign and TextDecoration imports are needed.

The base class now exposes onNeutralClick instead of an overridable onDismiss. I keep onDismiss as a plain function and have onNeutralClick delegate to it. The read-document activity does the same, which leaves the body of the handler intact. ScreenTracker.logScreenView takes a third string argument. The read-document activity passes the target URL there, so I do the same. I read ExternalLinks.getLink(ExternalLink.SCAN_PASSPORT) once into a local, pass link.orEmpty() to the tracker, and reuse it for the intent.

The edge case is that getLink evidently yields a nullable value now. The new code treats it as nullable, so I have to use link?.toUri(). A missing link builds an ACTION_VIEW intent with no data, which probably finds no handler. The existing try/catch still catches whatever startActivity throws and reports it to Crashlytics, with the nested guard around Crashlytics itself. The comment about ordering still holds: if logScreenView throws, the link is never opened. I should also check that getHeaderText, onPrimaryAction and showExitEnrolmentDialog exist on ScanDocumentIntroActivity with these names and signatures. Anything else overriding onDismiss in this hierarchy needs the same move to onNeutralClick.

A test should pin down a few things. The neutral button path logs a screen view with the passport link as its third argument and then fires an ACTION_VIEW intent for that URI. When starting the activity fails, the exception is recorded and nothing propagates. The status overlay renders only when the build type is QA. The top bar action opens the exit-enrolment dialog, and the bottom button triggers the primary action. A UI check should confirm the document-number text stays left-aligned and the inline link stays underlined.